The customer batch contract no longer lines up with the shared MVP base types that the rest of the customer module is moving to. The view and presenter roles must match the other customer contracts, and each side must state the lifecycle and progress hooks it needs, so that implementations build against one consistent shape.

Today CustomerBatchView extends the core BaseView, and CustomerBatchPresenter extends BasePresenter parameterised with CustomerBatchView. I am aligning it with the other customer contracts, which get the same reshaping. The view side will extend BasePresenter and declare onStart and onStop. The presenter side will extend BaseView and declare showProgress. The type parameter goes away, so nothing in the types links this presenter to this view any more. The pairing of the two now depends on how the implementations are wired up, and I still need to check that.

Swapping the base types this way is unusual, so before I commit to it I need to confirm what BaseView and BasePresenter declare now. I declare the hooks on each side explicitly so that the contract says what implementers must supply whatever the bases provide. The sibling contracts that used BaseListPresenter also have to declare the list methods they relied on, such as setListHasMore. The activity, fragment and presenter classes that implement these interfaces probably need updating too. A test should at least confirm that they compile. It should also confirm that the presenter can trigger showProgress and that the view receives onStart and onStop.